PhotosTest builds its own fixtures that repeat what RepairReportsTest already does. It spells out the full WebService.submitInsideReport call with the same customer details, and it opens the repair categories by hand from the InsideReports screen. These copies drift apart easily, for example when the report details or the way the "Report a repair" button is clicked change. PhotosTest should get its report and its categories screen the same way the repair report tests do.

Right now reportPhotoOpensFullSize calls load(WebService.submitInsideReport(...)) with "Door hanging off", Ann Jones, "1 High Street", "CF10 1EP" and the rest. That is the same payload RepairReportsTest uses for its photo report. reportForm() launches InsideReports, calls performClick on "Report a repair", settles, and waits for "Kitchen". RepairReportsTest and its siblings do the same steps in several places. Its report(String) helper only takes a category, so it can't send a photo. That is why PhotosTest wrote the call out in full.

I'm widening RepairReportsTest.report to take a photo path and adding a categories() helper there. PhotosTest then calls report("Kitchen|Cupboards", RepairReportsTest.photo()) and categories(), and its WebService import goes away. Widening the existing helper beats adding a second overload, because every caller states the photo, either null or a path. That means PushTest and WebServiceTest have to pass null. The report text becomes "Door hanging off" for everyone. I should check that no assertion depended on "It is broken". The categories helper waits on "Kitchen", so the category-descent test's old wait on "Plumbing" needs a look. The tests should still show the photo report in the list under its category and open the full-size image.